The upload screens hard-code the request code 121 and the result code 123 that close the whole chain of screens. Text editor, sound recorder, SD picker, photo picker and music player each repeat these numbers. Any mismatch quietly stops the chain from closing, so each number should be defined once and shared by all of them.

TextEditorActivity starts the upload activity with request code 121. In onActivityResult it checks for request 121 together with result 123, then calls setResult(123) and finishes. That lets each screen in the chain close after the one above it. The numbers appear only as literals, and comments have to explain what they mean. The same pair is repeated in SoundRecorderActivity, PickFromSDActivity, PhotoPickerActivity and MusicPlayerActivity, so a typo in any one of them breaks that step without any error.

I'll define both codes as named constants on FolderResourceActivity and use them everywhere. That activity probably is the upload destination, and it is the one that first returns the kill result. I could declare a local constant in each activity, but that would still leave five copies to keep in step. The values stay 121 and 123, so behaviour does not change. Next to this, I'm naming the passcode codes in Settings and the download success code in the fragments. A test should check that a 123 result from the upload screen still closes every activity back to the first caller.